When a test restarts the game in a second JVM, Custom Tags settings the test set at runtime, such as the update API address, do not reach the new process. The restarted game should see the same customtags settings as the running test, so that restart scenarios exercise the intended setup.

Right now `restart` builds the child JVM's command line from `getRuntimeMXBean().getInputArguments()`. It keeps only arguments that start with `-javaagent` or `-Dcustomtags`. Those are just the flags the test JVM was launched with. A test that calls `System.setProperty("customtags.updateApi", …)` in `@BeforeAll`, as the update-notice test does to point at its local version API, never shows up in that list. The restarted game then checks the wrong endpoint, and the "notice returns in a new run" case cannot pass.

I'll keep the input-argument filter for `-javaagent` only. I'll then forward every system property whose name starts with `customtags.`, passing each one as a `-D` argument for the child JVM. Flags set with `-D` at launch are normally system properties as well, so they should probably still get through, and runtime changes are picked up too. One thing differs: the match now needs the dot after `customtags`. ProcessBuilder passes each argument separately, so values with spaces need no quoting. A test should pin down that a property set at runtime reaches the restarted game.